Rows in the dashboard-style list sometimes respond to taps when they shouldn't. A holder that was bound with a click listener for one cell type keeps it after being recycled for a different, non-interactive cell. Recycled rows should only be tappable when their own cell makes them so.

SingleTextDelegate reuses one SingleTextViewHolder across many cell types. onBindViewHolder dispatches on the item to a bind overload, and the doc comment on bind(DashboardDetailCell) admits that the binds don't reset every property the others set. The click listener is among those. So when a holder that once served a clickable cell is rebound to a non-clickable one, the old listener and clickable state stay on binding.root. That row then fires the previous cell's callback through onCellSelectListener.

I could add resets to each bind, but there are many overloads, and any new one would have to remember to do it. Clearing once in onBindViewHolder, before the when, is simpler. I'll set the listener on binding.root to null and isClickable to false there. Binds that need a listener set it again afterwards. Note that setting a non-null listener makes the view clickable again. Padding, maxLines, ellipsize, title margin and divider size can still leak between cell types, so I'll drop only the click listener from the doc comment's list. For a test, bind a clickable cell, then rebind the same holder to a non-clickable cell, and check that root has no click listener and is not clickable.